The dish info contract's method names don't match what the methods do. View2's showError shows the image, showToast2 shows the category, showMessage shows the description, and clearList marks the dish as saved. On the presenter, save() only reloads, setCallback saves, and setImageUrl sets the description. Anyone reading or extending the dish editing screen gets misled, so each name should say what its method does.

Today DishInfoPresenter.attach and the fragment's pull-to-refresh call save(), which only runs fetchDishInfo. setCallback(onSaveSuccess) is what actually uploads any picked image and saves, and setImageUrl updates the description in both dishInfo and the draft. After a successful save the presenter calls view.clearList(). Judging by the fragment's comment, that call only sets the modified flag, which decides whether DishInfoChangedEvent is broadcast on back press. The view methods showError, showToast2, showMessage and showItems receive the image, category, description and SKU list. Nothing here is broken at runtime. The names are simply wrong, and View2 suggests a second version that does not exist.

I'll rename the contract to say what each method does: View, showSkus, showImage, showCategory, showDescription, onSaved, save(onSaveSuccess), reload and setDescription. Behaviour stays the same. Because save is taken by an existing method with a different meaning, I have to rename the old save() to reload() and setCallback to save() together, so that no caller ends up silently bound to the wrong one. The presenter, the fragment and any other implementers or callers need updating at the same time. While I'm in the fragment I'll also rename its local adapters. A test should confirm that reload refetches without saving and that save(onSaveSuccess) still invokes the callback only after success.